In the staff attendance screens, both the chart view and the table view, the absent-staff list goes stale. After viewing a day with an absent teacher, picking a day where nobody is absent still shows the previous day's names under the new date's heading. A day with no absences should show only the table header and no rows, in both views, so the principal isn't misled.

In AttendanceChart1, the parse of the response reads "absentArray" and rebuilds absent_teacherNameArr and absent_deptNameArr only when that array has at least one entry. When the array is empty, the fields keep whatever an earlier parse put there. The table is probably built from these fields afterwards, so the previous day's teachers reappear under the new heading. The cause is that guard on the length. The fix is to always allocate both arrays at the length of JSONabsentArrayData and fill them in the loop. A zero length then gives empty arrays, which yields a header-only table with no special case. I considered nulling the fields or clearing them in an else branch. I prefer empty arrays, because code that later iterates over them probably won't need a null check, though that still needs a look.

AttendanceTableView has the same guard and gets the same change. There, a missing key still throws before department data is read, which I leave alone. A test should open both views and submit a day with an absent teacher, then a day with none. For the second day it should check that the heading shows the new date and that the absent table holds only its header row.